The input form's code is hard to follow because its text fields, buttons, labels and two temporary result arrays have generic names such as textField_2 or btnNewButton_1. These names say nothing about what each field holds. Anyone reading the validation checks or the replication logic has to look up each setBounds call and the label beside it to work out which value is which. Please give these components descriptive names that match their meaning. The window must look and behave exactly as it does now: same defaults, positions, messages and results.

The form class keeps seven text fields as private members: textField, textField_1 through textField_5, and textField_6. The only way to tell what each one means is to match its setBounds coordinates with a JLabel placed above it. Going that way, textField is the number of alternatives and textField_1 the number of criteria. textField_2 is the replication count, or the deviation threshold in SD mode. textField_3 holds the grades, textField_4 the winner group size, textField_5 the fixed criteria and textField_6 the export path. The Start handler's validation chain, proofConditions, and the directory chooser all use these opaque names. That makes a condition such as the comparison of textField_4 against textField easy to misread. The two buttons (btnNewButton, btnNewButton_1) and three labels (lblAnzahliterationen, lblAnzahlGteklassen, lblGreSiegergruppen) have the same problem, and their names don't match their captions.

I'll rename the fields to textFieldAlternatives, textFieldCriteria, textFieldReplications, textFieldGrades, textFieldWinnerGroup, textFieldFixCriteria and textFieldPath. Each name follows the label text next to the field. textField_2 is the awkward one, because it holds a count in replication mode and a double threshold in deviation mode. I'll call it textFieldReplications, since that matches its visible label "Anzahl Replikationen" and its default of 100. The comments in proofConditions and above the onlyDigits check talk about the threshold and the dot allowed in deviation mode, and they say what the field really holds. I'll update those comments to use the new name rather than picking a vaguer name for the field. The buttons become btnStart and btnImport. The labels become lblAnzahlReplikationen, lblAnzahlGueteklassen and lblGroesseSiegergruppen, with the umlauts spelled out as the captions already do.

In both the random-run and import branches there is a local int[][] named tmp. It holds the result of LE.getEvaluation() and is passed to _exportToCSV and Res.updateResult. I'll rename it to evaluation. There is also a double tmp inside proofConditions that reads the threshold and is never used. I'll leave it alone, because touching it would go beyond a rename.

Scope is the main thing to check. The fields are private and the buttons and labels are locals in the constructor, so no other class should refer to them. It is still worth a quick search to confirm that nothing uses the old names through reflection or string lookups. Every use site has to change together: the non-short-circuit | chains in the digit and emptiness checks, the else-if validation ladder, the parse block that fills alternatives, critera, grades, winnerGroup and fixcrit, both setPath checks, and the chooser's setText calls. Missing one would break the compile, which at least makes a partial rename loud rather than silent.

Nothing else should move. The defaults ("5", "5", "100", "3", "1", "0") stay as they are. So do the null-layout bounds, the tooltip on the alternatives field, the error strings, the order of the checks, and the | operators that force every field to be evaluated. I'm not fixing the "critera" local or the "Sigergruppe" typo here. Changing the German message text would be a user-visible change, and mixing that into a rename muddies review.

Since behaviour is meant to be identical, verification is a clean compile plus a manual pass over the form. The six fields with defaults should show them in the same places, and the path field should stay where it is. Start with defaults should produce output as before. An empty field should still trigger "Bitte alle Textfelder fuellen!". A winner group larger than the number of alternatives should still be rejected. In SD mode a decimal threshold should still be accepted. Choosing a directory should still fill the path field. If there is any automated GUI test, it should confirm that textFieldReplications drives exactly N rounds in replication mode.